The classified course list screen is opened in three modes: keyword search, browsing by category, and browsing by manufacturer. Today each mode is chosen by a bare string key, "search_type", paired with a bare integer 0, 1 or 2. These values are repeated in the activity, its view model, the home search bar, the category banner and the authentication row. Nothing ties them together, so a typo or a swapped number quietly opens the wrong mode. The modes should be named once and shared by every caller and reader, with behaviour unchanged.

Right now ClassifyCourseListActivity reads intent.getIntExtra("search_type", 0) and branches on the raw numbers. Type 0 resets the no-more-data flag and loads search history. Type 1 hides the history panel and calls getCourseByCategoryIdAction(id, 1). Type 2 does the same through getCourseByManufacturerIdAction. ClassifyCourseViewModel repeats the 0/1/2 switch in refresh and a 1/2 switch in load-more. It also checks type == 0 before saving a keyword to history. On the sending side, HomeFragment passes 0, FindTypeBannerAdapter passes 1 and AuthenticationItemBinder passes 2, each typing the "search_type" key by hand. The only thing keeping these in agreement is comments that explain what each number means.

I'll add shared constants in the func package, next to RL: SEARCH_TYPE for the key, and INDEX_SEARCH, COURSE_TYPE_SEARCH and AUTH_SEARCH for the three modes. Every sender and reader switches to them. I'm choosing top-level constants over an enum because the value travels as an Int extra through bundleOf. An enum would need converting in every caller and in getIntExtra. The constants fit the existing RL style, and `when` can still match on them. The default for getIntExtra becomes INDEX_SEARCH. That keeps today's fallback: a caller that forgets the extra still lands in keyword search. The numeric values must stay 0, 1 and 2 so nothing outside these call sites changes. Other places may still pass or check the raw numbers, so that needs a search through the project. Unknown values still fall through every branch and load nothing, as before.

While I'm in these files I'll make some small cleanups that don't change behaviour. The TextWatcher parameters become s/start/count/after and s/start/before/count in place of p0–p3. The view model chains onSuccess directly instead of going through a temporary data variable. RecommendTitleItemBinder drops the fully qualified R references, since R is already imported. The comments that mention "type 0" and "search_type 2" are now a little stale and could be reworded.

A test should check that each entry point opens the expected mode. The home search bar should show history. A banner item should request the category list for its id on page 1, and an authentication item should request the manufacturer list. Missing extras should fall back to keyword search with id "0". Load-more should request the next page only for the category and manufacturer modes, and history should be saved only in keyword search.